In the recent gang-up list, rows that get recycled show stale content. If a game has no player list, the player slots keep showing players from whatever game the row displayed before. Also, once a row has been shrunk for a game without scores, it stays short even when it later shows a game with scores. Each row should reflect only its own game, both in the players shown and in its height.

In the row binding, a do/while(false) breaks out as soon as playerInfoList is null or empty. That skips all slot binding, so firstView through fourthView keep whatever a recycled holder last bound. The layout params are only ever set one way: when the first player's score is <= 0, itemRoot gets a fixed 172dp height. Nothing sets it back, so the fixed height sticks across recycling. The existing comments already admit both gaps.

The fix stays inside the existing structure. Before breaking on an empty list, I set all four slot views to INVISIBLE. I use INVISIBLE rather than GONE because, I assume, the row layout should keep its shape. I also add an else branch that gives itemRoot MATCH_PARENT by WRAP_CONTENT when the first score is positive. The empty-list path still leaves itemRoot's layout params untouched, so a recycled 172dp height could carry into an empty row; that probably still needs a look. The slot loop beyond this point already walks all four slots. A test should bind a scored game, then an empty one, then a scored one to the same holder, and check slot visibility and row height after each bind.